The AES helper reads its request key by parsing the service properties file on its own, and it still depends on the old application class. Have it get the key through the app's shared settings reader instead, and fail with a clear message when the key is absent.

Right now `key()` builds its own `Properties` object. It opens `service.properties` from `FriendApplication.mContext` assets, or from `src/main/assets/` on disk when there is no context. It loads the file, then trims `request.key` and turns it into US-ASCII bytes. This duplicates the settings loading that `App` probably already handles through `readSetting`. It also keeps a dependency on `FriendApplication`. If the property is missing, `getProperty` returns null and `trim()` throws a bare NullPointerException that says nothing useful.

I'll call `App.readSetting("request.key", null)` and throw an IllegalStateException naming `request.key` and `service.properties` when the result is null. After that, the stream handling, the `SETTINGS` constant and the java.io and Properties imports can go. I'm dropping the explicit `trim()`, so I still need to check whether `readSetting` trims values and whether it has its own fallback when there is no context, as the old code did for plain JVM runs. The caching in `sKey` under `synchronized` stays the same. A test should check two things: a missing key raises the IllegalStateException rather than an NPE, and a present key yields the same bytes as before, including when the value has surrounding whitespace.